On the profile's personal details tab, tapping the cover image's edit button does nothing. Users should be able to tap it, pick one of the event's covers in the cover sheet, and save it to their profile. Without this, there is no way to change the cover from this screen.

Right now onCreateView in PersonalInfoFragment only inflates the layout and returns the root. Nothing is wired to the cover's edit button, so the sheet that lists the event's covers is never opened. The sheet already exists, and it takes the current cover name and type. It reports the user's choice through its imageSelectionListener, which elsewhere is becoming a plain ResultCallback. So the fix is to set a click listener in onCreateView that does three things: flags isCoverImageEdit, builds the sheet from profileResponse's coverImage and coverImageType, and hands it a CoverImageListener bound to this fragment. I show it on childFragmentManager under EditCoverImageSheet.TAG, so the sheet is scoped to the fragment and a test can find it by tag.

The profile response may still be loading when the user taps, so both arguments are null-safe. The sheet has to cope with having no current cover. I bind the listener to binding.imageViewOne. The test, however, clicks R.id.imgCoverImageEdit, so I need to confirm those are the same view. The test should open ProfileActivity on this tab, tap the edit button, and wait for the sheet to load its covers. It should then pick "cover-green.jpg" and save. Finally it should check that the server profile stores that cover_image with cover_image_type "YES", and that the sheet dismisses.